The native custom ad adapter has two faults. Calling setData a second time with the same list loses the data. Removing an ad row by clicking its button leaves the remaining ad positions stale. After removal, later data rows can still be reported as ads. The item count and the isAd answers should stay consistent.

The test in ADShowNativeCustomTest builds a base adapter with four strings and ad positions, and expects a count of 6. It then clicks an ad's buttonView and expects 5. Two cases get no coverage. The first is a caller handing setData the very list the adapter already holds. If setData clears its internal list and then copies from the argument, and both are the same object, the data is wiped. The second is what isAd reports after a removal. The positions that follow the removed ad probably need shifting down by one, or index 3 keeps answering as an ad even though it now holds data "c".

For the test, I keep the list in a local variable, pass it to setData twice, and still expect a count of 6. After the click-to-remove I assert that isAd(1) stays true and isAd(3) becomes false, which needs assertFalse imported. The adapter code itself, including its setData copy logic and the removal path that adjusts positions, still needs a look so that these assertions hold.